Tapping save when the map is ready does not offer a save location. The app redoes the drawing step instead. When the map is not ready, it asks where to save. These two outcomes are swapped. A ready map should prompt for a save location, and a map that is not ready should go back to redrawing.

In onSaveRequested, the disconnected and busy checks come first, and those are fine. After them, the method branches on the negation of RobotManager.getInstance().isMapReady(). It calls showSaveDialog only when the map is not ready and falls through to getView(this).redo() when it is ready. The Javadoc above it describes the same inverted behaviour, so the doc and the code agree with each other but not with what users need. Saving a half-built map makes no sense, and redoing a finished one throws work away.

The fix is to drop the negation so that a ready map reaches showSaveDialog(activity, fromDrawer) and a map that is not ready reaches redo(). I also need to rewrite the comment to match. I keep the order of the disconnected and busy checks as it is, so those states still take priority. A test should mock RobotManager and check each of the four states. A disconnected robot should give showDisconnected, a busy one showBusy, a ready map the save dialog, and a map that is not ready redo. The fromDrawer flag should be passed through unchanged.